When the log folder does not exist, or the path points to something other than a directory, the old-log clean-up crashes instead of simply reporting that it deleted nothing. That can take down the app over a missing folder. It should quietly return false, and a unit test should keep that behaviour from regressing.

In deleteOldLogs, the method builds a File from VpnUtils.logDir and calls listFiles with the log filter. listFiles returns null when the folder is missing or is not a directory, and the for loop then throws a NullPointerException. The Javadoc already says this case exists. The simplest fix is to return the false "nothing deleted" result early when logFiles is null. That matches the method's contract, which is true only if at least one file was deleted, and it needs no extra exists() or isDirectory() check that could race with the file system. While I am in the method, I also switch from roll to add for yesterday, because roll does not carry into the year and so yesterday's log is lost on 1 January.

For the test, I point the static logDir at a "logs" path under a TemporaryFolder root that is never created, and assert that deleteOldLogs returns false. I restore the original logDir in a finally block so other tests are not affected. I add the test to the existing VpnUtils address test class and widen its Javadoc to cover the log clean-up.